The home commodity screen still loads every picture (the direct-train cards, the three group keyword banners, and the small section-title icons) through the old `ImageDisplayer` wrapper. That wrapper is being dropped from the project, so this fragment has to load its images through the Universal Image Loader library instead. Each image view should still get the same URL it gets today, and sizing and text should stay the same. Once the wrapper package is gone, the home page must still compile and show its images. Users should see no change on screen.

Right now this fragment loads images in three places, and each uses `ImageDisplayer.getInstance().displayImage(url, view)`. `bindDirectItems` loads the search-key image into `ivHomeDirect1` and up to two special goods into `ivHomeDirect2` and `ivHomeDirect3`. `bindGroupKeywords` fills `ivHomeGroup1` to `ivHomeGroup3` from `keyWordList`. `bindTitleTips` chooses an icon view from `tip.getValue()` ("1" through "6") and loads `tip.getOther()` into it. After each load, the code sets `LayoutParams` computed from `ScreenUtils.getScreenWidth(activity)` and, where there is one, sets a name on a TextView.

The wrapper package `com.image.loader.core` is going away, so every call into it has to move. This fragment calls it heavily, so it breaks as soon as the import disappears. The existing call shape is a singleton `getInstance()` followed by `displayImage(String, ImageView)`, and Universal Image Loader's `ImageLoader` offers exactly that shape. That makes the switch a direct substitution at each call site. I don't need to restructure the binding methods.

I could add a local helper or keep a thin project-level wrapper so the library name appears in only one place. That would mostly rebuild the thing being removed. I could also pass a `DisplayImageOptions` on every call to control caching or placeholders. I'm not doing that here, because the goal is the same visual behaviour. If the app needs defaults, they belong in the global configuration, not scattered across these call sites. So I keep the two-argument call and leave the layout math, the text setting and the guards exactly as they are.

The main risk is initialisation. `ImageLoader.getInstance().displayImage` expects the loader to be configured with `init(...)` before first use, or it fails at runtime. That setup probably belongs in `HSApplication` or wherever the old wrapper was set up, and I need to check it runs before this fragment binds. The second risk is null or empty URLs, for example a `TitleTip` with no `other` value. The old wrapper's handling of those isn't something I can assume. With the new loader, what appears then depends on the configured defaults, so those should be checked. The size guards on `specialGoodsList` and `keyWordList` (`size() > 1`, `size() > 2`) stay as they are, so the second and third cards still fill only when those entries exist.

Other places in the project that reference `ImageDisplayer` need the same switch, and the build dependency has to include Universal Image Loader. Those files still need a look to confirm nothing else imports the old package before it is deleted. The layout comment about width and height rounding stays accurate, because the arithmetic doesn't change.

For testing, the home fragment should bind with a search key, one and two special goods, one to three keyword entries, and each title-tip value "1" to "6". It should not crash when the loader is initialised, and each listed view should receive a display request for its URL. The test should also confirm that layout sizes and texts match what they were before. With only one special good, `ivHomeDirect3` should keep its previous contents.